The controller that talks to the background service tells it what to do with bare integers: 1 pulls the feed, 8 pulls older posts, 14 authenticates, 27 logs out, and so on up to 32. The service switches on the same bare numbers, and the read-posts flush uses a message type of 1 and a 5000 ms delay with no name. Nobody can tell what a call does without cross-referencing the other class, and a wrong number fails silently. Each code and timing should have a readable name shared by both sides, with every value and all behaviour unchanged.

Right now every public action method in AppController builds a Bundle and calls executeServiceAction with a literal int. The response handler switches on the same literals to decide which listener callback to fire, and SlyService.executeAction switches on them again to run the work. So each number appears in at least two places, sometimes three. Nothing links them except the value. A few numbers are shared on purpose: pullFeed, pullFeedChannel and pullFeedByType all send 1, and both bottom-feed methods send 8. Those are easy to misread as copy-paste mistakes. The SlyService Javadoc and inline comments even refer to "cases 13, 15, 18, 25 and 32" and "case 2's e_older". That shows how much the numbers depend on the reader remembering the mapping.

The read-posts batching has the same problem. The constructor and markPostRead both post Message.obtain(mReadPostsHandler, 1) delayed by 5000L, and markPostRead first calls removeMessages(1) to restart the timer. The handler then switches on case 1 to call flushReadPostsToServer. That 1 is a handler message type, not the service's pull-feed action. Both are written as the same bare digit, which invites someone to "fix" one to match the other.

I'll give each action code a descriptive name, such as ACTION_CODE_PULL_FEED, ACTION_CODE_SAVE_POSTS and ACTION_CODE_DELETE_POST_FROM_GROUP. I'll also give the handler message its own name, MESSAGE_TYPE_MARK_POST_READ, and the delay its own name, MARK_POST_READ_INTERVAL. Then I'll use those names everywhere the literals appear. The names must be compile-time constants, meaning static final ints, because they serve as switch case labels. They also need a home that both AppController and SlyService can see, so the two sides cannot drift; where that lives still needs a decision. I'm not switching to an enum. The codes travel across the service boundary as ints, and the service switch already takes an int actionCode. Converting back and forth would change the call shape for no gain in this pass. I'm also not changing behaviour: every value has to stay exactly what it is today.

The main risk is assigning a name to the wrong number. I'll map each method carefully. 7 is delete comment, 17 report comment, 22 dismiss promo and 23 reload promo. 15 is deletePromo, 18 is deletePostLocally, 21 is deletePostRemotely and 13 is deleteAllData. 19 marks all notifications read, while 32 marks a single notification read in the database. 20 flushes read posts, and 28 through 31 are contacts, stream ready, phone verification and email verification. The same name must appear in the controller call, the controller's response case, and the service case. Duplicate values would break compilation in a switch, which actually helps catch mistakes.

SlyService needs matching edits. Its case labels switch to the same names, and its comments that cite numbers should cite names instead. Otherwise the documentation goes stale the moment the numbers vanish from the code. Any other caller that passes literal codes to the service probably exists too and should be checked.

A test should pin down that each public controller method still sends the same numeric code as before, and that the three feed-pull variants share one code. It should also check that the response dispatch routes each code to the same listener callback as before. For the handler, it should confirm that markPostRead still cancels the pending flush and reschedules it after the same interval, and that the message triggers flushReadPostsToServer.